When the screen behind the room breakfast sheet is recreated, for example on rotation, the app crashes while the sheet is restored. The sheet should survive recreation without crashing, so users who rotate while choosing a breakfast plan keep a working screen.

In `RoomBreakfastDialog`, the arguments block reads "rate_plan", "room_type" and "listener" with `getSerializable` and casts each result to a non-null type. It then calls `clear()` on the bundle. On first show all three keys are present, so the casts succeed. When the fragment manager recreates the dialog, though, the arguments bundle still exists but is empty. `getSerializable` returns null, and the first non-null cast throws, which brings down the screen.

One fix would be to stop clearing the bundle. The comment makes clearing deliberate, since the values are meant to live only in the fields, so I keep `clear()` and make the three casts nullable instead. A recreated dialog then starts with all three fields null, and I update the comment to say so. The field declarations must accept null for this to compile. The code that later reads `ratePlan`, `roomType` and `listener` still needs a look, because it must cope with them being null.

A test should show the sheet with all three arguments, recreate the host activity, and assert that the fragment tagged "breakfast" is still found afterwards.